The file upload request still depends on the old app-config class in the `modulebase.common.utils` package for the version it sends. App facts now live in the new config class in `modulebase.common.util`, which is set up at launch. Uploads should carry the installed app's version name taken from there.

FileUploadRequest sets the request's version from AppConfig in modulebase.common.utils via getVersion(), before building the multipart body. The app-wide config now lives in the new AppConfig in modulebase.common.util. It holds the Application from init() and offers getVersionName(), which reads versionName from the PackageManager and returns an empty string on NameNotFoundException. So I point the import at the new package and call getVersionName(). DigestUtil stays in modulebase.common.utils, so only the AppConfig import moves. I keep reading the version right where it is now, after the random value is drawn, so the signing order doesn't change.

One thing to watch: getVersionName() uses the application field, so it only works once init() has run from the Application's onCreate. Uploads happen later, so that is probably fine. Other callers of the old class's getVersion() still need a look. A test should check that baseReq gets the package's versionName, and gets an empty string when the package lookup fails.